Code across the project calls these view, dialog, dimension and time helpers in two shapes: sometimes as an extension on the receiver, sometimes as a plain function taking it as an argument. Only one shape exists for each helper, so many call sites fail to compile. Both shapes should work and behave identically, without rewriting every caller.

Today `singleClick`, `safeCatchShow` and `dpToPx` exist only as extensions on `View`, `Dialog` and `Int`. `formatTimeString` exists only as a top-level function taking a `Long`. Callers written the other way round do not resolve. I could rewrite every call site, but those calls are spread over many files. A thin companion function for each helper, delegating to the existing one, is smaller and keeps a single implementation. The same gap shows up in other utility files, such as `isVPN`, `md5sum`, `dp` and `alive`, and they get the same treatment. Each new form needs a distinct `@JvmName`, because an extension and a top-level function with the receiver as first parameter compile to the same JVM signature in the file class and would clash. The existing declarations keep their names, so Java callers using them should be unaffected.

I have to check that each delegate resolves to the other overload and does not call itself. `Long.formatTimeString()` calls `formatTimeString(this)` with one argument, which only the top-level function accepts. `singleClick(view, onClick)` calls `view.singleClick(onClick)` on an explicit receiver, which only the extension matches. A test should confirm that both forms return the same value, for example for `dpToPx` and `formatTimeString`, and that neither recurses.